The hub-page tests press buttons by calling performClick on views fetched by id. That fires the listener even when the view is hidden, disabled or covered, or when the id sits on an inner child. Such a test can pass while a user could not tap the thing at all. The tests should tap the way a user would, preferably by the visible label.

The hidden-danger test opens its three lists by calling findViewById(...).performClick() on R.id.l_hidden_all, R.id.r_3 and R.id.niandudaxiu. That checks only that some listener is attached to the id. It does not check that a user sees the control, or that the visible text leads to the right screen. I want these steps to go through the shared tap helpers that the other hub tests are moving to as well. For entries with a clear caption I tap by text: "3天以上未处理" and "年度大修". The "all" entry has no caption that stands out, so I keep the id there and still send it through tap. The helper itself probably lives in XjTestBase. It still needs a look to confirm it finds the clickable ancestor of a text match and fails on hidden views.

The assertions stay the same: ten rows in the full list, and the January fallback for the by-day and repair counts. The test should prove that each labelled tap starts the expected activity.